The token interfaces still hand back the old Result wrapper for token requests, while the rest of the token layer is moving to Result2. TokenStore's requestToken should return the same wrapper as its callers and siblings, so the whole chain type-checks consistently.

Right now TokenStore declares requestToken as returning k<Result<RequestTokenResponse>>, importing Result from the data package. The sibling interfaces TokenManager, OidcTokenService and TokenApi, and repositories like DSAuthTokenRepository, are all switching their token-returning signatures to Result2. If TokenStore keeps the old type, any implementation that forwards a TokenApi or TokenManager result through requestToken would need a conversion or would fail to compile. The simplest consistent fix is to change the import and the return type to Result2, and leave fetchDiscovery and saveSession untouched.

I'm not adding an adapter between Result and Result2. That would keep two wrappers alive in the same layer for no gain. Every implementer of TokenStore, and every caller that reads its result, still needs a look so that it uses Result2 too. A compile-level check, plus a test that a stored token request emits a Result2 wrapping the RequestTokenResponse, would pin the contract down.